When several Include elements are added to a XAdES time stamp, they come out in reverse order, because the last one added ends up first. They should appear in the document in the order they were added and still stay ahead of CanonicalizationMethod and the time stamp children. Callers and readers expect calling order to match document order.

Right now addInclude takes the construction element's current first child as the insertion point. It places a line break and then the new Include in front of that child. This keeps Includes ahead of CanonicalizationMethod and the time stamps, but every call also goes in front of the Includes added earlier. So the newest one sits at index 0, and item-style lookups by index return them in reverse.

What I want is to insert right after the last existing Include. I find it with XMLUtils.selectNode in the base namespace at index getIncludeLength() - 1 and take its next sibling as the reference node. When there is no Include yet, that lookup gives null, so I fall back to the first child as before. If the last Include is the final child, its next sibling is null and insertBefore simply appends.

The addReturnBeforeChild call stays unchanged. A test should add three Includes to an element that already holds CanonicalizationMethod and a time stamp. It should then check that the Includes read back in insertion order and still come before the other children.